The farmer's home menu has no way to reach the crop variety screens (crop groups, varieties, package of practice, adding a variety detail). Farmers should be able to open that section straight from the main menu, the same way they already open team members.

Right now MainActivity's onOptionsItemSelected handles the menu items before action_team, starts TeamMembersActivity for action_team, and otherwise falls through to super. Nothing in the home activity leads into CalleVioDetailMainActivity, so the crop variety flow is unreachable from the signed-in home. I'll add another branch on a new menu id, action_crop_variety, that starts CalleVioDetailMainActivity with a plain Intent and returns true, mirroring the team-members branch rather than inventing a separate entry point like a dashboard card.

That means the menu resource needs the new item, probably with the crop_variety_menu string as its label, and the activity must be declared in the manifest. The activity is expected to put up SelectCropDetailFragment first. A test should click action_crop_variety on MainActivity, confirm the next started activity is CalleVioDetailMainActivity, and then drive the groups, crops, varieties and detail screens from there.